On a dense screen, the play screen's text looks far too big: the four players' coin counts, the total bet, and the count on the card bunch. Their sizes are computed from the 1280 x 720 design the same way as every other measurement in the layout. But the sizes are then read as sp, so density and the user's font scale enlarge them again, and the text stops lining up with the rest of the scaled layout. These texts should come out at exactly the computed pixel size, however dense the screen is. The tutorial screen has the same problem.

In the layout setup, Bunch_Card gets its size from parameter.getwidth(20, parameter.Screen_Width). The four coin texts (self_user_coin_text, left_user_coin_text, top_user_coin_text, right_user_coin_text) and totale_bet get theirs from parameter.gethight(20, parameter.Screen_Hight). All of these go through the one-argument setTextSize. The comments next to these calls already say what goes wrong: that overload reads its value as sp. The number is already a pixel count scaled from the design resolution, so Android multiplies it by density and font scale a second time. On an xhdpi device the text ends up about twice the size the layout was built around. The comments say other sizes in the file use COMPLEX_UNIT_PX, and these calls are the odd ones out.

The fix is to use the two-argument setTextSize with unit 0. That is TypedValue.COMPLEX_UNIT_PX, so the computed value is used unchanged. I could instead divide the value by the display density before passing it as sp. That is extra arithmetic, and it would still be multiplied by the user's font scale, which is the very drift I want to remove. The other way would be to keep sp and make the computation density-aware, but then these texts would behave differently from the rest of the pixel-based layout. One thing I lose is that these labels no longer follow the system font-size setting. That matches how the other pixel-sized text in the layout already works. Once the calls change, the comments describing sp behaviour are wrong and should be updated to say the sizes are in pixels. Bunch_Card still takes its size from the width and not the height. I'm leaving that as it is.

The tutorial activity, Activity_Tutorail, sets up the same views with the same one-argument calls, so it needs the same change. That file also refers to Temp_self_card and Temp_Left_card where it means the arrays it just declared, Temp_self_card_val and Temp_Left_card1. Those references need correcting at the same time.

The tests should run on a dense configuration, for example a landscape xhdpi qualifier at 640 by 360 dp, where the sp and px readings clearly differ. They should assert that getTextSize() on each coin text and on totale_bet equals parameter.gethight(20, parameter.Screen_Hight), and that Bunch_Card equals parameter.getwidth(20, parameter.Screen_Width), with a small tolerance for float rounding. The same test is needed for both the play screen and the tutorial.